The marshalling code in UniqueIDGroup names the local variables that hold each returned MarshallingContext callbackObj1, callbackObj2 and callbackObj3. These names say nothing true about what the variables hold, which makes the attribute-chaining logic harder to read and review. The wanted outcome is clearer local names, with the XML output left exactly the same.

The attribute-marshalling method pushes obj onto the MarshallingContext and writes the attributes in a fixed order: URL, Type, Instance, ID, then ID_Context. Each attribute() call returns the context for the next call, and the code keeps that returned value in a local variable. URL, Instance and ID_Context are written only when their getters return non-null. Type and ID are written with no check. The locals are named callbackObj1 through callbackObj3, which wrongly suggests callback objects. In fact they are simply the marshalling context as it is threaded through the chain.

I will rename them to context1, context2 and context3. That matches the same cleanup in the sibling marshallers, such as UnitsOfMeasureGroup, TelephoneInfoType and the access classes, so the generated-style code reads the same across the package. I will not fold these steps into one fluent chain. The optional attributes need the conditional reassignment, and keeping the structure as it is limits the change to naming. The null checks, the attribute indices and the order all stay the same, and so does the fact that the final attribute result is not reassigned. A round-trip test should confirm the exact attribute output, both with the optional fields null and with them set.